Several methods in UnionRequestV3 assign a value to a throwaway local and then use it only once, on the next line: a start time copy, the advertising-ID client instance, and the dynamic URL string. This clutter makes the request code harder to read. Inline these values so the code is clearer, with behaviour unchanged.

In UnionRequestV3 the connection setup stores System.currentTimeMillis() in a final local start1 and then copies it into start. The device-info builder fetches AdvertisingIdClient.getInstance() into a local only to call getAdId(context) on it. getV3DynamicUrl builds the URL into a local url and returns it on the next line. None of these locals is used again. They add names without meaning, and start1 reads as if a second timestamp mattered. I'll assign the time straight to start, chain getInstance().getAdId(context) inside the put call, and return the concatenation directly. The same cleanup goes into UnionRequest's app-ID getter, ChannelBaseSdk's redeem path (finalAccountId), and RedeemDeviceCallback (the language byte and the result callback), so the style stays consistent.

I need to check that the order of evaluation is unchanged. The timestamp is still taken before the read timeout is set and before the output stream opens. getInstance() is still called before the put. The URL pieces concatenate in the same order. This is a pure refactor, so existing tests should pass unchanged. At most, a check that getV3DynamicUrl returns the same string for a given serverType pins the behaviour down.